The bean info classes load their icons through several different IconLoader entry points: load, loadIcon, loadI4jIcon and loadBeanIcon. All of them produce a BeanIconHolder, so the names say nothing about what sets them apart. I want every bean icon loaded one consistent way, so it is clear what to call and adding new beans is harder to get wrong.

Today, ScreenGroupBeanInfo gets its ICON from IconLoader.loadBeanIcon("screen_group.svg"). The same kind of BeanIconHolder field is built with load in ActionGroupBeanInfo, StartupScreenBeanInfo and HorizontalFormComponentGroupBeanInfo. It uses loadIcon for the content, nested style, control button and title components, and loadI4jIcon for the form screen. I am moving all of them to loadBeanIcons, one method whose name makes clear it returns a bean icon holder. Holders that are recolored with changeMarkerColor(COLOR_LAYOUT_MARKER) must still support that call on the result.

ScreenGroupBeanInfo also imports ContentBeanType from com.install4j.config.types. ActionGroupBeanInfo already takes that type from com.install4j.config.beans, so I am aligning this file with that package. Every caller of the old loader methods across the project still needs a look, so that none is left behind. A test should check that each bean info's static ICON initializes without error and resolves its SVG file, for example screen_group.svg and layout_vertical.svg.